When the app matches a connected device name against the headphone presets, partial name matches get no credit. For example, "Sony Headphones" against the "Sony WH-1000XM4" preset should count as a partial match, so that a device can still be linked to the closest preset.

HeadPhoneModel is built from a name, an integer and an IntArray of ten values, which are probably the equalizer bands. Matching a device name to a model should score how close the two names are. Whatever similarity does today, it probably compares whole strings, or is missing entirely. That would explain why a name sharing only the brand word with a preset gets no partial score, and the test asserting 0.5 would fail. I want a word-by-word score: split both names into words and compare the overlap. "Sony WH-1000XM4" and "Sony Headphones" each have two words and share one, so the expected score is 0.5.

I still need to decide the details and check them against every caller: whether matching ignores case, how to divide when the two names have different word counts, and how to handle empty input. Any code that looks up a preset from a Bluetooth device name should use this score, and I need to check that it still picks the best candidate. The test pins down the Sony case at exactly 0.5, with zero tolerance, so the arithmetic must be exact.